In the operation factories' `createInstance` methods, the `TargetFragAndCode` parameter is named `taintTargetAndCode`, which is confusing and does not match its type. It should carry a name that says what it is, so readers of these trash operations are not misled.

Today `createInstance` in the factory for `RemoveFromTrashOperation` takes an `ImmediatelyMailboxContextOperationImpl.TargetFragAndCode` named `taintTargetAndCode` and passes it straight to the constructor. The name is unclear: "taint" suggests some marking or tracking role that the parameter does not visibly have, and it does not line up with the type name. `MoveTrashOperation` has the same factory method with the same misleading name, so I fix both together to keep the sibling operations consistent.

I rename the parameter to `targetFragAndCode`, which mirrors the type, and update its one use in the constructor call. A parameter rename is local to the method. It does not change the override signature, callers, or behaviour, so no other code needs to change. Other subclasses of `ImmediatelyMailboxContextOperationImpl` probably carry the same name and are worth a look. There is nothing behavioural to test beyond the project still compiling.